The drag-and-drop placement task that inserts a dropped wob into the current explorer view no longer compiles. The code around it has been reworked. The main window class and its static members have a new name. The explorer view exposes its current model directly instead of through an active node. Resource merging and the edit-mode query have also been renamed. The drop flow still has to behave exactly as before: wait cursor, cancel handling, the virtual-scene prompt, resource merge, focus handling, and the error dialog. It just needs to do so against the current API.

Right now the drop task talks to a static main-window class called WF. It uses that class to set the wait and default cursors on mainFrame, repaint it, deactivate the mouse trap, and remove the trap panel from totalPane when something fails. It also uses mainFrame as the parent of the confirm dialog and the error dialog. The same references are being moved to MainWindow across WobModel, Project and SelectionModel, where mainFrame, showCenteredWindow, installFolder and getActiveProject are already reached through MainWindow. So WF is going away, and this file has to follow or it will not build.

The other breakages follow the explorer rework. In WobModel, explore() now calls setCurrentModel, and child tree nodes go through addModelNode and removeModelNode. The explorer has clearly moved from a node-centred view to a model-centred one. In the drop task I currently reach the target model through getView().getActiveNode().getModel(). I'll shorten that to getView().getModel(), which asks the view for its model directly.

The "are we on the first tab" check uses getEditMode() == 0, and that becomes getSelectedTab() == 0. I'm assuming index 0 still means the same editing tab the old mode 0 did, because the focus-forwarding loop over the components only makes sense there. That mapping needs a look in the view class, not just an assumption.

On the resource manager, merge is being renamed mergeResources, and I'll call it with the dropped project's manager exactly as before. I thought about adding a temporary WF facade that forwards to MainWindow, which would leave this file mostly untouched. But the sibling files are being edited in place, and keeping two names for one window only invites drift. A straight rename keeps every call site consistent.

The edge cases stay the same as today. A null tempEdit returns early before any cursor change. A null project means the drop was cancelled: we repaint, reset the cursor, deactivate the trap through MainWindow and clear the trap flag. Type 3 items still bring up the yes/no prompt with mainFrame as parent. The catch block still resets the cursor, pulls the trap panel off totalPane, clears the flag, prints the stack trace and shows the error dialog. I'm keeping the order of these steps, since clearing the trap before the dialog matters for input.

A test should do a few things. Drop onto a view whose current model has existing children and check that naming continues from the count. Check that resources from the dropped project end up in the target project. Cancel a drop, with a null project, and confirm the mouse trap is deactivated and the cursor returns to default. Drop while on a tab other than 0 and confirm no focus forwarding happens. Force an exception mid-drop and assert the trap panel is removed from totalPane.